In the slideshow preview screen, the boolean sent as the last argument to the slideshow-preview-shown analytics event is held in a local variable called `flag`. That name says nothing about what it means. It should be renamed so readers can see it means "the slideshow was edited or had new media added". Behaviour must not change.

The local variable `flag` is true when either the "is_edited" or the "added_new_media" preference is true, each defaulting to false. It is passed as the final argument to `logSlideshowPreviewShown`. A comment above it explains the OR, but the name itself hides the intent, so anyone reading the analytics call sees only an anonymous `flag`. I'm renaming it to `isEdited`. That matches the primary preference key and reads naturally as a boolean. A longer name spelling out both conditions would be clunky, and the existing comment already covers the new-media case.

This is a pure rename within one try block. The expression, the defaults and the argument position all stay as they are. The only two uses are the declaration and the call argument, so nothing else in the file has to change. No test is needed beyond confirming the analytics event still receives the same boolean for each combination of the two preferences.